The all-orders activity's code is noisier than it needs to be. It names its base class by a long fully qualified path and casts the pull-to-refresh list's inner view to a type it already has. This should be tidied up with no change in behaviour.

Today CMYOrderAllActivity extends com.evravex.wireless.activity.CMYActivity by its full package path. In onCreate it also casts the result of listView.getRefreshableView() to ListView before assigning it to contentListView. Both make the class harder to read. Neither changes what runs. I plan to refer to the base class by its simple name, CMYActivity. That only compiles if the name resolves. The class probably sits in that same package, or an import exists already, but I still need to check. No other CMYActivity may be in scope to shadow it.

For the cast, PullToRefreshListView probably declares getRefreshableView as returning ListView through its generic base. If so, the cast is redundant. I'll confirm the library's signature before dropping it, since a raw or Object return would break the build. Nothing else in the file needs to change. The adapter setup and initListView stay as they are. This is a pure cleanup, so a successful compile plus the existing order list behaviour is what to check.